The main screen always shows exactly two tabs, the home timeline and the notifications, and nothing lets a user change that. Users want to pick which tabs appear there and in what order, for example adding a trending tab, through the tab preferences screen. When they come back to the main screen after changing the choice, the new tabs should show without restarting the app. Users who never choose anything should keep Home and Notifications as today. This makes the main screen fit how each person uses it.

Today MainActivity builds its pager with a FragmentStateAdapter that hard-codes everything. getItemCount returns 2, createFragment picks TimelineFragment for position 0 and NotificationsFragment otherwise, and the TabLayoutMediator labels the tabs the same way with R.string.title_home and R.string.title_notifications. There is no list of tabs anywhere, so a preference screen has nothing to change. The fix is to give the activity a list of tabs taken from the shared preferences (via the app component's getPreferences) and have the adapter's count, the fragment for a position and the tab title all come from that list. I'll put the enum of possible tabs, with its title, its fragment and its load and save helpers, in its own small type, so the tab preferences screen can use the same code. Then this activity no longer needs the fragment imports.

The tricky part is coming back from the preferences screen. I could swap the list and call notifyDataSetChanged, but FragmentStateAdapter keys its fragments by position by default, so stale fragments could stay under the wrong titles unless I also override getItemId and containsItem. It is simpler to keep the loaded list in a field and, in onRestart, reload the list and call recreate() only when it differs. Comparing the enum lists with equals covers both changed order and changed membership, and it avoids needless rebuilds on every return.

If no saved value exists, load must fall back to Home and Notifications so current users see no change. A test should check that default, then save a different choice, leave and come back to the main screen, and check that the pager's count and the tab titles follow the saved order.